In the route-planning option title filter, the invoke method's parameter and local variable have unclear names, filterModel2 and filterModel22. They read like accidental duplicates and make the code harder to follow. They should have descriptive names that match the "filter" name already used in the null check. Behaviour must stay exactly the same.

Right now OptionTitleFilter.invoke takes a FilterModel2 parameter named filterModel2. It copies it into a local named filterModel22, checks that local for null under the label "filter", and returns the result of addFilter, which maps NavLabel.Attribute.TEXT_DESCRIPTOR to RoutePlanningOptionItemAttribute.OPTION_TITLE. The names say nothing about what the values are, and the "22" suffix suggests a clash. I'll rename the parameter to filter, which matches the checkNotNullParameter message. The local becomes filterModel. I'm keeping the local copy and not collapsing it into the parameter, so the change stays a pure rename with identical control flow. The null-check text "filter" stays as it is.

This fits a wider cleanup of placeholder names in other classes, such as format1 and image1 in SigParkingInfoView, so I'm applying the same style here. Nothing outside invoke refers to these names, so no callers need updating. A test should check that invoke still returns the model from addFilter with TEXT_DESCRIPTOR mapped to OPTION_TITLE. It should also check that passing null still fails on the "filter" parameter.